The main screen's add button offers only two ways in: adding a magnet link or opening a .torrent file. There is no way to make a torrent from something already on the device. A user who wants to share a file or folder has to create the .torrent elsewhere and bring it back. The floating action menu should offer a "create torrent" entry. It should open a torrent-creation screen where the user can build a torrent from local data and, if they choose, start seeding it straight away.

Today MainFragment builds its speed-dial FAB with two action items, main_fab_add_link and main_fab_open_file. The onActionSelected handler sends the first to AddLinkActivity and the second to the file chooser. The torrent-creation form, CreateTorrentDialog, is a DialogFragment, and nothing reachable from the main screen shows it. I'm giving it a small host activity, CreateTorrentActivity, which adds the dialog under the tag "create_torrent_dialog" and finishes once the torrent is made.

In the fragment I add a third action item with a new id, main_fab_create_torrent, using the torrent_icon drawable and the create_torrent string as its label. The handler gets a matching branch that starts CreateTorrentActivity. I'm launching an activity rather than showing the dialog directly from the fragment. It matches how the link and add-torrent flows already work, and it gives the "start seeding" path a clean point to finish and hand off to AddTorrentActivity. The new id still needs declaring in the ids resource, and the activity needs a manifest entry. I should also check that torrent_icon and create_torrent exist.

Seeding depends on the rest of the flow. ModeTask must pass the source's folder as downloadDir, and TorrentSessionManager.addTorrent must take that directory, so the data is found where it already lies instead of being downloaded again. A test should build the activity, point the form at a local file with a dummy tracker and tick start. Then it should confirm the next started activity is AddTorrentActivity, and that the torrent whose creator is the app name reaches the SEEDING state.